The remote face-enrollment screen for Wi-Fi locks still uses the app's old countdown wrapper, the old title-bar binding field names and the old base-activity navigation helper. Related add-device and password screens are moving to standard RxJava types and to the renamed binding and base-activity APIs, so this screen no longer fits and probably stops building. It should keep its current behaviour on the new APIs: the same 1-second countdown and timeout failure, the same back button and title, and the same hand-off to the result screen with its bundle.

Today the activity starts a countdown in `startCountdown` with `RxObservable.interval(0, 1, TimeUnit.SECONDS)`. It observes the ticks on `SchedulerProvider.mainThread()` and keeps the handle in a `Stoppable` field. That handle is stopped in four places. `handleSecretEvent` stops it behind a null check. `onCountdownTick` stops it once `INTERVAL - interval` is no longer positive, then opens the failure result with code -1. `onCountdownError` stops it without a null check. `onDestroy` stops it behind a null check. `initViews` wires `titleBar.ivBack` and `titleBar.tvContent`, and the success path opens the result screen through `openActivity(..., bundle)`.

The need comes from the nearby screens. The card-add activity and the Wi-Fi/BLE check-admin and send-password activities now use `io.reactivex.Observable` and `Disposable`. Their title-bar bindings expose `backButton` and `titleText`, and they use the renamed base-activity helpers. This file still refers to the old names, so it has to follow or it won't compile against the shared binding and base class.

I'll swap the types directly. The field becomes a `Disposable`, `Observable.interval` replaces the wrapper, and each `stop()` becomes `dispose()`. I could keep the `Stoppable` field and adapt a `Disposable` into it, but the sibling activities already hold `Disposable` directly. An adapter would only add a layer that does nothing. I'll keep `SchedulerProvider.mainThread()` for `observeOn`, since the other screens still import `SchedulerProvider`, so ticks and navigation stay on the main thread as the comment says. The title-bar calls move to `backButton` and `titleText`, and navigation moves to `openActivityWithBundle`. The bundle contents do not change: `pwdType` 4, `wifiSn`, and a name zero-padded below 10. `finish()` still follows.

On edge cases: `dispose()` is idempotent, so calling it on timeout and again in `onDestroy` is harmless, just as repeated stops were meant to be. `onCountdownError` still dereferences the field with no null check. That is fine as long as the error arrives after `subscribe` returns. Because delivery goes through `observeOn` onto the main thread, it probably does. `handleSecretEvent` can still arrive before any countdown exists, and the null check there stays. The `unnamed.Stoppable` import probably becomes unused here. I'll leave it alone for now, as the sibling files also keep it.

Other things still need a look. The layout's title-bar binding needs a check that it really generates `backButton` and `titleText` for this screen. `AbsBaseActivity` needs a check that it provides `openActivityWithBundle` with the same arguments. The rest of the activity may call other renamed base or binding members, and those need checking too. The project also needs RxJava 2 on the classpath under `io.reactivex`.

A test should fix the countdown lifecycle. It is disposed when a secret event arrives, when the interval elapses, on error, and on destroy. On timeout the failure result opens with the timeout message and -1. Tapping back triggers `onBackClick`, and the title shows the remote-face-add string. On success the result activity gets `pwdType` 4, the `wifiSn`, and the padded name, and the screen finishes.